Test suites outside the Mine screens need the same logged-in-user setup, but that helper lives in a Mine-specific package, and a second helper in TestLists also logs users in. The goal is one shared login helper that any test package can use, where each test states which password its user has.

Today AddAccThirdActivityTest imports click, loggedIn, open and store from com.peldevo.ui.Mine.Screens, and its withAccounts builds a user with loggedIn(mobile), which takes no password. Other tests do the same job with TestLists.logIn(mobile). Tests in com.peldevo.ui.Lc reach back into the Mine package for these helpers, and the two login helpers probably set different default passwords. The callers suggest this: Screens users move to "abc123" and logIn users move to "a123456". I am moving Screens up to com.peldevo and making loggedIn take the password explicitly. That way logIn can go and each test keeps the exact credentials it had before.

In this file I only change the four static imports and pass "abc123", which I believe matches the old Screens default. I still need to confirm that default so the account-adding flow does not change. Every other test that imports Screens or TestLists.logIn has to be updated at the same time, or the build breaks. I do not need new assertions here. The existing tests passing with the same behaviour is the check.